The home screen gets its patent recommendations in the same response as the trademarks for sale. Patents should be fetched in a request of their own. The home screen test should keep passing once that data, and the hot words, arrive later.

Today the home test takes a lot for granted once `open()` returns. It asserts 8 hot words straight away. After clicking `patentTab`, it reads `adapter.getData().get(0)` at once, because the patents arrive with the trademarks and only wait for their tab. With patents coming from their own request, neither read is safe. The patent rows may not exist yet when the tab is clicked, and the hot words list may still be filling. I replace both eager reads with `BackendRule.await`, as the banner check already does, instead of adding sleeps or draining loopers by hand. The first-page assertions (five rows, "云栖茶" first) stay eager, since `open()` probably already waits for the trademark list.

One edge case needs a look: waiting for `size() > 0` only works if switching tabs clears the brand rows before patents land. Otherwise the wait passes on stale data. Other tests need the same kind of waits: for a lead to be recorded before the next click, and for the quota dialog rather than the loading dialog.